Null-parameter checks in this class, and in many others across the app, run through a helper called fw.c_2.i. The name says nothing about what it does, so anyone reading a function-reference dispatcher or a constructor has to go and look it up. We want every one of these checks to use the standard Kotlin runtime parameter null check instead. The checked argument names such as "p0" and "dateTime" should stay the same, and nothing else should change. The point is readability, and making sure all our null checks fail the same way as Kotlin's own.

Right now the first invoke method in ReceiverFunctionReference switches on kind. Most branches from 14 up to the default cast obj to an action type and call fw.c_2.i on it with the name "p0". They then cast this.receiver to the matching fragment, call getClass on it, and pass both to oq0.Q. Case 19 sends the action to ContentStreamViewModel.dispatch instead. Case 24 handles a TeamNavigationEffect on HomeFragment. The second method switches on kinds 6, 7, 8 and default, and checks result under "p0". Kinds 7 and default also check result.dateTime under "dateTime" before formatting it as "MM/dd/yy".

Every one of these checks goes through fw.c_2.i, and that name is unclear. From how it is called, with a value and a parameter name before the value is used, it is almost certainly a non-null parameter assertion. Kotlin already provides that as Intrinsics.checkNotNullParameter, which is the call the compiler itself emits. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of these sites. The arguments and their position stay exactly as they are.

I considered two other options. The first was to keep fw.c_2.i and just add comments, but that leaves two spellings of the same check in the codebase. The second was to drop the checks, since the getClass calls already dereference the receivers. Dropping them would lose the parameter name in the failure and would move the failure to a different point. Using the standard call gives each site an obvious meaning with no new code of our own.

The edge cases to keep in mind are ordering and the exact failure. The cast of obj still happens before the check, so an object of the wrong type still throws ClassCastException first. A null still reaches the check, as it does today. The name strings must be preserved exactly, because they end up in the exception message. That means "p0" everywhere in the dispatchers and "dateTime" for the nested field. I still need to look at fw.c_2.i to confirm it throws the same exception type as checkNotNullParameter, which as I understand it throws NullPointerException in current Kotlin versions. If fw.c_2.i throws something else, callers that catch a specific type could behave differently, and I would rather find that out now.

The same replacement belongs in every file that calls fw.c_2.i. That includes the action and state constructors, the small Lambda implementations, and the list selectors. Each of those files needs the import too. Some comments, for example on HttpLink and PriorityRequest, still name fw.c_2.i, and they need a look so they describe the check correctly. Once no caller is left, fw.c_2.i itself can be reviewed for removal, but only after a search confirms it has no other users.

Tests should pin down several things. First, calling invoke with null for a representative action kind throws a NullPointerException whose message names "p0". Second, kind 7 and the default branch of the formatting method fail with "dateTime" when result.dateTime is null. Third, the non-null paths behave as before: the action branches return Unit.INSTANCE after reaching oq0.Q or dispatch, and kinds 6 and 8 return PreviousGameResultsMapper.formatScore's output. I will add a similar null test for one or two constructors, such as SocialClicked and ToggleSegment, to check that the message names the constructor parameter.